Appending a URL parameter today only accepts a String value. Callers holding numbers, booleans or nullable values have to convert them first, and a null needs special handling. The helper should take any value, including null, and append a null as an empty parameter.

Right now String.appendUrlParam takes key and value as Strings. It picks '&' when the receiver already has URL params and '?' otherwise. Then it appends key=value without any encoding. Because the parameter is a non-null String, every caller with an Int, Long, Boolean or nullable value has to call toString or handle null before calling. I'll widen the value to Any? and append value?.toString().orEmpty(). A null then comes out as "k=" instead of the text "null".

I chose an empty value over skipping the parameter when it is null. Skipping would change which params reach the server, and an empty value keeps the key present. The comment needs to say this. Existing String callers still compile unchanged and give the same output. Tests should pin three cases: the separator choice for a URL with and without existing params, that a numeric value is stringified, and that null yields "k=" and not "k=null".